On the video post floor page, liking or unliking a post writes the new like count into the post's comment count. The like count stays stale and the comment count shows the wrong number. The other floor pages already update the like count correctly. Separately, the play manager and the post floor data now expose their state through explicit getter and setter functions, so this fragment has to work with that form. The page should keep both counts correct and keep compiling.

The fragment reads `isFullScreen` and `isPlaying` from the activity's play manager as properties. It also assigns `commentCount`, `userFollowStatus`, `likeStatus` and `commentCount` again on `PostFloorMultipleData` as properties. Those types now offer explicit functions such as `isPlaying()`, `setCommentCount`, `setLikeStatus` and `setLikeCount`, so the property syntax probably no longer resolves. `PostFloorPageFragment`, `ParentFloorPageFragment` and `GameListFragment` are getting the same conversion, and I want this page to match them.

While converting `updatePostDataEvent`, I see that for type 1 it sets `likeStatus` and then puts `postLikeCount` into `commentCount`. The sibling fragments put that value into `likeCount`, so this is plainly a copy mistake. I am switching it to `setLikeCount` rather than just translating the wrong field into its setter. Other type values still leave the item alone. The comment-count handler stays gated on a positive `postId` and a positive `postCommentCount`. The follow-status loop still matches on `userInfo.id` and skips items with no user.

Everything else stays put: the video slide checks in the scroll path, the full-screen early return, and the already-playing early return before picking the first autoplay item. Anything else in the project that still uses property syntax on these types probably needs the same treatment.

A test should send a type-1 like event and check that the like status and like count change while the comment count stays put. It should also check that a non-1 type changes nothing.